The test javadocs in ScheduleJobsTest, and in the other job test classes, still open with internal job and issue tags such as "J068:", "J067 (issue 98):", "Issue 71.1 (J064):" or "(J064-J072)" in the class comment. To anyone who lacks the old job list and issue tracker, these tags mean nothing, and they go stale as the work moves on. The comments should describe only the behaviour each test checks, so they read on their own. Where a tag carried real context, keep that context in plain words, such as the reference to 001's /syncjobservice.

Today almost every test javadoc in ScheduleJobsTest begins with a tracking label before the real description. Examples are "J068:", "J064:", "J071:", "J035:", "J068 (issue 98):", "J067 (issue 54.5):" and "Issue 75.2 (J064):". The class comment also says "The schedule jobs (J064-J072) through the running program." The sentence that follows each label already states what the test checks. One example is "a finish-to-start lag of 8 hours is counted on the lag calendar saved with the schedule options". So the labels add nothing a reader can act on. They point into a planning list and an issue numbering that the code does not explain. The labels are also uneven. Some are job numbers, some are issue numbers with dotted sub-items, and one test about an actual start carries J035 even though the class claims J064 to J072. That unevenness shows they are bookkeeping, not documentation.

The cause is simple. The labels recorded which planned job or which reported issue a test was written for. Once that work is done, the link lives in history, not in the code. The sensible fix is to strip the label and let the description stand. Because the remaining text usually starts lowercase after the colon, I capitalise its first word. "a scheduler job for a project" becomes "A scheduler job for a project".

One edge case needs care: a label that carried context beyond a number. The synchronous-job test says "J068 (issue 64.2, 001's /syncjobservice)". The "/syncjobservice" part names the endpoint being exercised, which a reader does want. So I move it into the sentence as "run through the synchronous job service (001's /syncjobservice)" rather than dropping it. I check the other labels for the same thing. "Issue 98", "issue 61.3" and "issue 54.5" carry only numbers, so removing them loses nothing about the behaviour. I also watch for descriptions that begin with an identifier whose case matters. In PersistJobsTest, "tearDown" has to stay lowercase after its label goes, because it names a method.

I considered an alternative: keep the labels but move them to a separate tag or a trailing note. That keeps the same opaque numbers in the source, and it still needs someone to maintain the mapping. Plain removal is cleaner. Nothing in the code reads these comments, so the change is documentation only. Test method names, bodies and assertions stay untouched.

The same pattern runs through the sibling test classes. PersistJobsTest's class comment lists "(J1-1 .. J1-8)", and its methods carry "J1-1:", "J1-2:" and "Issue 94:". ScopeJobsTest lists "(J054-J063)". AdminJobsTest lists "(J011-J021)" and tags methods "J011:" and "J012:". These should be cleaned the same way in the same change, or the codebase is left half-converted. In ScopeJobsTest, one comment also has inline cross-references, "an alert (J032)" and "a project integration (J021)". Those parentheticals go too. Other test files probably carry these labels as well, and I should grep for a J-number pattern and "Issue " at the start of javadocs to catch them.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes, which confirms only comments were touched. A search for the old J-number and issue tags in test javadocs should then come back empty.